The login verification screen doesn't build against the current settings API. It writes the login phone and phone prefix as properties, and AppSettings probably doesn't offer those properties. After a successful code check, the screen should again save the phone number, with its leading "+", and the prefix, so the next login can prefill them.

Right now, after the profile loads, LogInVerifyFragment assigns AppSettings.loginPhone to "+" plus activityViewModel.fullPhone and AppSettings.prefixPhone to activityViewModel.phonePrefix. AppSettings is an object that mostly exposes explicit getter and setter functions. The sibling LogInPinCodeFragment is also being moved to setLoginPhone and setPrefixPhone, so the property form probably doesn't resolve. fullPhone is now a property on LogInViewModel rather than getFullPhone(), so the expression reading it stays valid. I'll call the setter functions directly.

I could add property aliases to AppSettings, the way isPaidServiceEnabled and timezone get aliases. But that would add a second write path for the same preference, and the setters already exist. The leading "+" and the order relative to the ban check and name dialog should stay as they are. A test should confirm that after verification the stored login phone equals "+" followed by fullPhone and the stored prefix equals phonePrefix.